Administrators of the document management have no way to repair the full text search index or to clean up leftovers. When the index is corrupted or incomplete, search results miss documents, and the only remedy is manual intervention. Documents and folders whose owning object or parent folder has been deleted also stay in the system. We want an operation that rebuilds the whole index, a lighter one that indexes only what is missing, and one that counts orphaned documents and folders and can optionally delete them.

Indexing today happens per document version, through indexing jobs on a document server. There is nothing that walks all versions. Calling these new operations from a client has to route to the server, like other server-side calls in this class: when isServer() is false, delegate with executeOnServer and return. The orphan check also has to carry its boolean argument across and return the count as an Integer.

For the full rebuild I clear the Lucene index through getIndexWriter(), calling deleteAll and then commit. If that throws an IOException, I log it and stop, so I never queue jobs against a half-cleared index. After that, both rebuild and maintenance share one helper that iterates over all DokumentVersion objects. Maintenance skips versions for which searchIndexContains is already true. I don't index inline, because the file content lives on document servers. Instead I take the first server returned by getDokumentenServer(true, true), which I assume means active and online (this still needs a check), and create an INDIZIEREN job there. I skip that if hasOutstandingJob says one is already waiting, so repeated runs don't pile up duplicates. A version with no reachable server gets no job and simply stays unindexed until the next maintenance run.

For orphans I collect DokumentenOrdner and Dokument objects whose getParentObject() is null. I gather them all first and only delete afterwards, so removals don't disturb the iteration. Deleting a folder may cascade to its contents, and removing a document that went with it might then be a problem; that needs a look. Tests should check that maintenance queues jobs only for unindexed versions, that no duplicate job appears, and that the orphan count is the same with and without deletion.